The layout class is still named `Layout2`, a name that says nothing about what it is. It should be renamed to `InputLayout` across the project, so code that looks up and applies keyboard layouts reads clearly. Layout lookup and application must behave exactly as before.

In the skin compatibility activity, the layout branch asks `LocaleResolver.findLayoutByName(inputType, layoutName)` for a `Layout2`. It wraps the result in a `LayoutItem` together with the repository and calls `apply()`. The name `Layout2` gives no hint of its role. Other files in the same effort are renaming unclear members too, such as `netType` to `networkType` and `matchInput` to `findBytes`. So this is a naming cleanup, not a change in behaviour.

Here I only need to change the import and the local variable's declared type to `InputLayout`. The lookup call, the `LayoutItem` construction and `apply()` stay as they are. The rename has to be consistent elsewhere. `findLayoutByName` probably returns the renamed type, and the `LayoutItem` constructor probably takes it, so both still need a check. Any other references to `Layout2` must be updated too, or the build breaks. Nothing new needs testing. A clean compile and an unchanged layout apply in this activity are enough to confirm it.